Navigation from the order detail screen breaks when the destination name holds characters that are special in a URI, such as "&", "|", "#", "?" or spaces. When the user hands off to Baidu, Gaode (Amap) or Tencent maps, the name arrives truncated or garbled, or the route parameters after it get lost. The destination name should reach every map app intact, whatever text it contains.

In OrderDetailDBViewModel, each map branch builds a deep-link string by interpolating bean.locationName straight into the query, then passes the string to Uri.parse. The Baidu link puts it after "name:" and before "|latlng:". Gaode appends it as dname, with "&dev=0&t=0" after it. Tencent puts it in "to" ahead of tocoord. A raw "&" or "#" in a location name ends the value early, or it swallows the coordinates and other parameters that follow. For Baidu, a "|" in the name would also confuse the split between name and latlng. The fix is to run only the name through Uri.encode before it goes into each string.

I encode just that one value and not the whole string, because encoding the whole thing would also escape the separators the map apps rely on. The coordinates are numeric and stay unencoded, as do the fixed Chinese sourceApplication and referer values. NewMapActivity builds the same three deep links from its location, so it needs the same encoding to keep the two screens consistent. A test should feed in a name containing "&", "|", "#", spaces and Chinese characters, then check that the parsed URI's query gives back the exact name and that the coordinate parameters still come out correctly.